The settings screen, the push receiver, the splash screen and the filter screen all read and write the shared "user_info_gd_pu" preferences through an inconsistent mix of helper calls. For example, one screen reads "ids" and "unionpay" through a different string getter than the others use. All of these screens should use the same preference accessors, so that a value written in one place reads back the same everywhere. This matters most for the notification and voice switches, role, saved printer and login values. Keys, files and defaults must behave exactly as they do today.

Today this settings activity reads and writes "user_info_gd_pu" through `SharedPrefsUtil.getInt`, `getBoolean`, `getString` and `putBoolean`. It reads "role" with a default of -1 and shows the close-account row only for 1. It reads "is_notification" and "is_tts" defaulting to true, "xg_register_result" defaulting to false, and "is_first_click" defaulting to true. It reads the saved printer name "blue_name_connct_save" defaulting to null, and "ids" defaulting to "". It writes "is_notification" from several branches: the toggle click, the return from the settings screen, and the permission result for request 10. It also writes "is_tts", "xg_register_result" and "is_first_click".

The other callers are not uniform. `FilterSortActivity` uses `getStringValue` for "unionpay" and "ids" where everyone else uses `getString`. I want every caller of this file to go through the same set, the `getInt2`/`getBoolean2`/`getString2`/`putBoolean2`/`putString2` helpers. If this screen stayed on the old calls while `JPushReceiver` moved, the switches written here and read there would go through different paths. That split is exactly what I want to remove. I still need to look at `SharedPrefsUtil` to confirm how the second set differs from the first and that each typed getter matches the type stored under its key.

I am doing a one-for-one swap at each call site. Context, file name, mode, key and default all stay as they are. I considered changing the bodies of the old helpers in place. That would switch every caller at once, including ones not being reviewed here. I also considered calling `getSharedPreferences` directly in the activity, but that would scatter preference handling again. The mode argument appears both as `Context.MODE_PRIVATE`/`MODE_PRIVATE` and as a literal 0. Both mean the same thing, so I leave each one as written.

The defaults carry behaviour, so I keep them exact. `is_notification` defaulting to true is ANDed with `notificationsEnabled` to select the toggle. The receiver also defaults both switches to true, so an unset value must still mean "on". Role -1 must leave the row at its layout visibility. The `is_first_click` flag must still be cleared before the permission request, so later taps do nothing. The "ids" default differs by caller: "" here and in the splash alias check, and null in the receiver and filter screen. Each one stays as it is.

Several other files change alongside this one. `JPushReceiver` reads `is_tts` and `is_notification` in the transaction-success branch and in `notifyPayCancelled`. `SplashActivity` handles the install flag, ad image, account, password and save-password flag. `FilterSortActivity` reads role, unionpay and ids. In the receiver and the filter screen, `PocketApplication.getInstance()` becomes `getAppContext()` as the context passed to the helpers. In `clearUserData`, every value that must survive logout has to be read before the clear, and the remaining reads there still need a check against the new set. Further files use these keys and need the same treatment.

A test should pin down the round trips. Turning notifications off here should make the receiver see false. The voice checkbox should store its new checked state. The first tap on update should clear `is_first_click`, and a second tap should do nothing. Unset keys should still return the same defaults as before. Role 1 should show the close-account row, and a remembered account and password should survive the splash path into login.